The cloud service base class still describes its HTTP calls (lyric fetching, the OAuth ticket and token requests, and the user-info lookup) with the in-house REST annotations. The rest of the music client is moving to Retrofit, so these interfaces need to speak that library's annotations. The api host used for tokens and user info is also hard-coded, while other services are starting to take their base URLs from the shared service-URL configuration. The wanted outcome is that the same requests go out with the same methods, parameters and bodies, built with Retrofit, and that the api host comes from the shared configuration.

Today the base class declares several small interfaces and builds them with createRestAdapter. LyricFetcher's fetchLyric takes a @PathParam("path"). OnTimeToken sends form bodies through @FormRequest, with @FormFields carrying a map in getTicketToken and @FormField("access_token") in getToken. GetUserInfo passes the token as a @RequestParam. None of these methods names an HTTP verb or a relative path. The old library seems to assume those, and Retrofit will not. Every Retrofit method needs an explicit @GET or @POST with a path, so I can't just swap annotation names one for one.

So I map each call to what it does now. fetchLyric becomes @GET("/{path}") with @Path("path"). The adapter is already rooted at everything before the URL's last slash, so the path segment is just the file part. Both token calls become @FormUrlEncoded @POST("/"), with @FieldMap for the grant_type/username/password map and @Field("access_token") for the temp token. getUserInfo becomes @GET("/") with @Query("access_token"). I keep the endpoint at "/" rather than moving path pieces into the annotations. The adapter base stays the full URL, which keeps the request URLs unchanged.

For the hard-coded "https://api.example" base, I route all three call sites through ServiceUrls.server(...), the same way the AiTing service now does for its shop host. That gives one place to resolve or override server hosts. ServiceUrls already exists for the other URL lookups. I still need to confirm what server() returns and that createRestAdapter itself builds a Retrofit adapter and still uses the plain-text converter, since fetchLyric returns a raw String.

Edge cases start with encoding. Retrofit's @Path encodes its value. The lyric segment comes from after the last slash, so it has no slashes, but characters such as spaces or a '?' query part in lyric URLs could now be encoded differently. That probably needs a look at the splitting helper. getSmartisanToken keeps returning null when no token body comes back. The null check on TempToken stays as it is, though how Retrofit treats an empty body depends on the converter.

A test should pin down the wire format against a mock server. getToken must send a POST with a form-encoded access_token field. getTicketToken must send grant_type=password plus username and password as form fields. getUserInfo must send a GET with access_token in the query. fetchLyric must request exactly the original lyric URL. All three api calls must hit whatever host the service-URL configuration resolves for the api base.